When one of several picked photos fails to upload in the approval form, the loading indicator stays on screen and the attachment list never shows the photos that did upload before the failure. The user only sees an error toast. After a failed upload, the loading state should end and the attachment list should show the successful uploads.

Today `uploadFile` chains uploads through `onSuccess`. Each success with a non-null result appends to `urlList`. Only the last index refreshes the attachment adapter; any earlier index moves on to the next photo. The loading indicator appears at index 0 and is meant to go away after the last index. `onError` only calls super and shows a toast. So when an upload fails before the last photo, the chain stops there: nothing hides the loading indicator and nothing pushes `urlList` to the adapter. The earlier uploads are in memory but not on screen.

I plan to keep the one-at-a-time, stop-on-error behaviour and handle the end of the chain in `onError`. I call `hideLoading()` only when `index != photos.size - 1`, because the last index is the case the existing design already covers, probably elsewhere in the callback or request flow. I should check that, so a single-photo failure does not leave the indicator up or hide it twice. I then call `getAttachmentAdapter()?.setList(urlList)` on every error. I also update the doc and inline comments to say the chain can end on an error. A test should pin down three photos with the second failing: the loading indicator is hidden, the adapter holds only the first URL, and the third photo is never sent.